The RecyclerView scroll helper calls Kotlin's null-check helpers through short, unclear names from an odd package. These should point at the standard Kotlin runtime class and its descriptive methods, matching the cleanup in the presenters and adapters, so the code is readable and resolves against the real library.

Right now scrollItemToTop imports Intrinsics from p.z.c and calls Intrinsics.b on the receiver and Intrinsics.a on the looked-up view holder. Those names say nothing about what they check. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and the presenters and adapters are getting the same swap. This helper has to follow, or it keeps depending on the unclear package. The b-for-parameter and a-for-expression pairing is consistent across those other files, so I map them the same way here. The messages stay exactly as they are.

Behaviour should not change. The null check on findViewHolderForLayoutPosition still returns early when there is no laid-out holder, and the Rect and global-visible-rect logic is untouched. I should still check that nothing else in the project imports p.z.c. A test should confirm the method still works: a valid position scrolls, a missing holder is a silent no-op, and a null receiver throws.